The EQ refresh collector has fallen out of step with the reworked EQ curve model and the screen's refresh event. It still uses the old selection flag and the old event argument names. It needs to match them again so the EQ screen keeps receiving refreshed lists with the right curve marked as selected.

Today the collector takes the customize list, the classical and preset list, and the optional adaptive curve. For each one it sets isSelected in place with apply, so it is true only when the curve's id equals select_standard_id. It then sends EqScreenEvent.RefreshAllEqData using named arguments. The curve type now exposes the flag as selected, and the event's parameters are now called presetEqs, customizeEqs and adaptiveEqs. So the fix is a rename: same comparison, same targets, new names.

I keep the in-place mutation instead of switching to copies. The existing comment relies on it: the UI holds the same instances, and the database saves ran before the flag changed. Copying would change that behaviour, and that would be a separate decision. The adaptive value can still be null through value.third?.apply. The plural name adaptiveEqs looks odd for what is probably still a single nullable curve, so I'll check its declared type. A test should check three things: only the curve whose id matches is flagged, each list goes to the matching event field, and a null adaptive curve arrives as null.